Email sign-in currently puts the user's email and password into the URL of the login request. URLs tend to end up in server access logs, proxies and crash or analytics traces, so credentials should not travel there. The email/password login, in both its coroutine and its Call-returning form, should send the credentials in the request body instead. The UTM, device and other tracking fields can stay in the URL, and omitted values should still not be sent at all.

Both `login` and `login_` in `ApiService` take `email` and `password` as `@Query` parameters on `@POST("login")`, next to the UTM fields and the defaulted deviceId, model and osversion values. The body of the POST is empty, so the credentials appear only in the query string. The fix is to keep the same endpoint and method signatures but make the two methods `@FormUrlEncoded` and turn the credentials into `@Field` parameters. Everything else stays `@Query`. Callers don't change, and because Retrofit drops null fields just as it drops null queries, an omitted email or password still sends nothing. I'm leaving `loginPhone`, which shares the endpoint, alone. It isn't sending a password here, and its shared-endpoint doc only needs to say "parameters" rather than "query parameters" now that the variants differ in more than the query string. I'll update the `login` doc to say credentials go in the form body and the rest in the URL.

One edge case is form encoding with an empty field set. If a caller omits both credentials, Retrofit may reject a form-encoded request with no fields, so I should check whether any caller invokes `login` with neither. The backend also has to read email and password from the form body. The test backend probably needs the same change, and I need to check that.

The tests should cover both paths. A test that obtains a token by hand-rolling the login request has to POST a form body instead of query parameters. The sign-up flow, which logs in right afterwards, should still sign the user in with the password read from the body.